VideoActivity and the app's other screens extend an opaque base class, j_2. They also call one-letter methods on it, such as v, t, m and p, to set up the toolbar and back arrow. Nobody can tell what these calls do or check them against the AndroidX docs. The screens should use the standard AppCompat activity and its named action-bar API so the toolbar setup is readable and easy to maintain. Behaviour should stay the same.

VideoActivity inherits from j_2, imported from package f. In onCreate it passes the toolbar to v(). It then checks that t() is non-null and calls m(true) and p(true) on it. From the shape of the calls, v is probably setSupportActionBar and t is probably getSupportActionBar. The two flags are probably the display-home-as-up and show-home settings, which give the back arrow. I plan to have the class extend AppCompatActivity and call those methods by name. I will keep the null check on getSupportActionBar(), because the action bar can still be absent depending on the theme. I am not keeping j_2 as a thin alias, because that would leave the single-letter calls in place.

The other activities get the same treatment, so that no screen still depends on j_2. Any call to p() for the fragment manager becomes getSupportFragmentManager(). Pager adapters move to FragmentPagerAdapter and override getItem. I still need to search for any remaining j_2 calls in this class. A test should check that the video screen shows the toolbar with the up arrow and that pressing it goes back.